In the trimmed-text helper, the span is set with a bare magic number, 33, and the doc comment has to spell out that 33 means exclusive-exclusive. Readers should not have to decode raw flag values, so the span flags need to read as the named framework constant.

Right now buildTrimmedText wraps the text in a SpannableStringBuilder and attaches a LineHeightSpan from 0 to text.length() with the literal 33 as the flags argument. The Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a comment doing the job of a name. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm keeping the same flag value rather than rethinking inclusivity, so span behaviour does not change.

Once the constant names itself, the Javadoc no longer needs to mention 33. It should just say the span is exclusive at both ends and that existing spans are kept. ScenicSpotView's buildIndentedLayout already uses the named constant, and its comment about flag 33 is being cleaned up in the same way. Other places that pass raw span flags probably need a look too. A test could set the text and check that getSpanFlags on the added LineHeightSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that null and empty text still return null.